On the verb quiz screen, tapping submit again while the feedback for an answer is still playing causes trouble. After a wrong answer, each extra tap plays the wrong sound again and queues another correction. After a correct answer, a second tap is only stopped by chance because the field has been cleared. If the user leaves the screen during the pause, the delayed feedback still runs against a screen that no longer exists. Submit should count once per question, and leaving mid-pause should be harmless. Once speech is ready, the screen should also speak a short instruction explaining what a verb is.

Right now the submit listener in verbs2 trims the typed answer, rejects it through validUsername when it is not valid, and then branches. On a match with vans1[randomNumber] it plays the clap, posts a 2500 ms runnable that animates markimg and teacher and calls fruitSetUp, and clears fruitName right away. The comment there says the clearing is what stops a second tap from scoring the same question twice. Otherwise it plays the wrong sound, shows the wrong emoji and posts a 1200 ms runnable that calls CORRECTBLENDINGANSWERANIMALS2. The wrong branch leaves the text in the field, so nothing stops repeated taps from stacking sounds and correction calls. The correct branch is protected only as a side effect of the empty check.

I'll put an explicit answerPending field on the fragment. The click handler returns early while it is set. Each branch sets it once the answer has been judged, and fruitSetUp clears it as the next question is built. The flag is set only after validUsername passes, so an empty or invalid entry still just shows the usual rejection and does not lock the button. I'd rather use a flag than disable the button or add more text clearing: it covers both branches the same way, and it no longer depends on clearing the field. I'll keep the clearing, but only so the field is empty for the next question, and reword the comment to say so. One thing I need to confirm is that the wrong-answer path gets back to fruitSetUp, probably through the correction dialog. If some route skips it, submit would stay locked.

Both delayed runnables come from a plain Handler and can fire after the user has left the fragment. They touch views and call fragment methods, so each will first check getView() and return if it is null. This is the smallest guard that fits how these callbacks are already written, and it does not need the handler to be kept and cleared in a lifecycle method.

For speech, onInit will speak the instruction with QUEUE_FLUSH inside the success branch, after the language check. A language the engine lacks is still only logged there, so I should check how the engine behaves in that case. Tests should cover a few cases. Double-tapping submit on a correct answer scores once and advances once. Double-tapping on a wrong answer gives one sound and one correction. An invalid entry never locks the button. Leaving the screen during either pause does not crash. The instruction is spoken once after a successful init.